The one-shot runnable scheduler has three flags whose names say something other than what they mean. The flag that merely allows posting reads as if a message were queued, and the flag for a queued message reads like a synonym of it. New code in other packages, such as the handler callback and an upload retry scheduler, needs to read and set these flags. Each flag should be named for what it actually tracks.

Today `cancel()` clears `pending` and, if `scheduled` is set, clears it and removes message 0. `postDelayed()` clears `delayed` and sends message 0 only when `pending && !scheduled`. So `pending` really means "posting is allowed", `scheduled` means "message 0 is queued", and `delayed` seems to mean "the runnable is in progress". I rename them to `started`, `pending` and `running`. The new `SchedulerCallback` clears `pending`, and only if `started` is set does it mark `running` and call the runnable. `UploadRetryScheduler.schedule()` sets `started` before calling `postDelayed`. I could keep the old names and only add comments, but a subclass setting `pending = true` to mean "allowed" is a trap. The logic stays the same; only the names and the comments change.

Every other reader of the old field names probably has to move to the new ones, and that still needs a search across the project. Tests should check these cases. A second `postDelayed` while a message is pending sends nothing. `postDelayed` without `started` sends nothing. `cancel()` with nothing queued still clears `started`. A message that arrives after a cancel clears `pending` but does not run the runnable. `running` is true during the run and false again after the next `postDelayed`.